On the data card list screen, two network failures leave the screen stuck. If enrolling fails, the "报名中" progress dialog never closes. If loading the detail data fails, the loading indicator keeps showing. When either request fails, the screen should leave its busy state so the user isn't stuck waiting on something that has already ended.

In `apply()`, `showDialog(this,"报名中")` opens a progress dialog. The comment says it is closed only in `onSuccess`. The `onError` callback only calls `LogUtils.showErrorTip(ex)`, so a failed enroll request leaves the dialog up indefinitely. `getdata()` has the same gap. It sets `mErrorLayout.setErrorType(2)` as the loading state and only replaces it once the response is parsed. Its `onError` also just shows the tip, so the loading view never goes away.

The fix is small. In `apply`'s `onError`, I call `dismiss()`, the same call the success path uses to close the dialog. In `getdata`'s `onError`, I switch the layout to error type 1 before showing the tip. I'm assuming type 1 is the error or retry state; the other type values need a check against the error layout class. I'm putting the fix in `onError` rather than in a shared finished callback, so the success branches stay exactly as they are. I also update the two comments to describe the failure path. A test should force each request to fail and check two things: that the dialog is no longer showing, and that the layout is in type 1 instead of 2.